The shared drill base classes and the row view holder have moved to a new naming scheme. The pixel helper, the holder's animator, background, border and score views, the result screen and the drill data now have different names or getters. The room-mode activity for realtime and team games still uses the old names, so it no longer builds. It needs to build against the new API with no change in behaviour. Room ranking also needs to remember the player's own score at the last ranking, so the next ranking can count only the gain since then.

Today the activity reaches into its parents and holders through the old names. It sizes rooms with dp2px and reads baseDrill for the event type and progress_mills. It drives the result screen through resultView. On each holder it touches animator, backgroundView, borderView and scoreView. The base classes now expose dpToPx, getDrillData() and getDrillEndView(). The holder now names its fields animatorSet, ivBackground, rhv and scoreTextView. Every one of these old references is now a compile error, so this is mostly a mechanical move to the new names with the logic left as it is.

I map each old name to its new one and keep the control flow identical. initSizes still uses fixed sizes when isRealtime() or isTeamMode() is true: 60dp for the self height and 46dp for the row height and spacing, both scaled. The challenge container still gets an 81dp top margin. endRecord and startDrill still cancel any running holder animation and null it out. startDrill then builds a fresh scale animator with an AlignAnimListener and starts it. showDrillEndView still hides report, retry and close in room modes. onRecordLoaded still fills the end view. It starts the room countdown in whole seconds only when progress_mills is above zero. initData still sets realtime mode and a 5000 ms progress for "realtime_game" and "dance_game", and clears it for other types.

I call getDrillData() and getDrillEndView() each time they are used instead of caching them in a local. That keeps the code close to what it was. It also follows what the other activities being moved do, for example the crunches and rest screens calling getDrillData() directly. If getDrillData() can return null, the null check in initData still guards the reads that follow it. That holds only if the getter returns the same object on each call, which I believe it does, but I should confirm. onRecordLoaded does not check for null, just as baseDrill was read without a check before. I keep that as it is.

Several holder fields are used with no null check. The rotateView call on rhv runs for every challenge, and showScore gets scoreTextView. These assume a viewHolder is present, as the old code did, so the rename changes nothing there. createScaleAnimator has to return the type now stored in animatorSet, and that type must still support addListener, start and cancel. I need to check that on the holder class. fitWidth still needs a laid-out self holder, because an unmeasured view gives width 0.

I also add a public int on the activity that holds my own score at the last room ranking. The point is that the next ranking uses only the gain since then, not the running total. Nothing in this class reads or writes it yet. The code that computes the ranking, probably in the room or poll handling, still needs a look to wire it in. It also needs to decide when the value resets. A new drill start is a likely point, so a second game in the same room does not carry the old baseline over.

For tests, building is the first check. Beyond that, a test should confirm that realtime and dance event types turn on realtime mode and set progress_mills to 5000, and that other types turn it off. It should confirm that onRecordLoaded starts a 5-second countdown in realtime mode. It should also confirm that endRecord leaves no running animatorSet on the self holder or any challenge holder.